PermissionActivity_MembersInjector, like the other members injectors, implements an interface with an unclear name, `o.a_2`. It should implement Dagger's standard `MembersInjector` interface instead, so the injectors read clearly and match what Dagger and the rest of the code expect.

PermissionActivity_MembersInjector imports `o.a_2` and implements `a_2<PermissionActivity>`. Its static `create` factory is also declared to return `a_2<PermissionActivity>`. The class holds two providers, one for the base presenter and one for the screen's PermissionMvpPresenter. The interface name `a_2` says nothing about its role. Where it should be dagger.MembersInjector, consumers probably cannot treat these injectors as normal Dagger members injectors. I will switch the import to `dagger.MembersInjector` and change both the implements clause and the `create` return type. The fields, constructor and injection body stay as they are.

The same substitution applies to the other injectors, such as MessageFragment, LastFragment, the two services, FlowsFragment and PostLogFragment. PostLogFragment uses the fully qualified `o.a_2` in its implements clause, so that needs care. I still need to check for anything that calls `create` or uses these classes by the old type, and whether `o.a_2` is still used anywhere. A compile check covers most of this. A test should confirm that `create` returns a MembersInjector and that `injectMembers` sets both presenter fields from the providers.